MidaLinFragment's adapter, timestamp and binding can't be reached as plain fields from Java code or Java-side tests. The adapter is private, and the other two are reachable only through generated getters and setters. I want them exposed as ordinary public fields, matching the sibling KPI and account fragments.

Today adapter is a private val. Callers can reach timestamp and binding only through getTimestamp/setTimestamp and getBinding/setBinding, because Kotlin keeps their backing fields private. Marking all three @JvmField turns them into public fields with no accessors, and adapter also loses its private modifier. I could keep them private and add explicit accessors or a test-only hook. I'd rather use @JvmField because FlexibleKpiFragment, CheckInButtonFragment, GalriBexFeedFragment and GalriBexDetailsFragment are moving to the same form, and one convention is easier to follow. The delegated members cannot take @JvmField, and they don't need it, so they stay as they are: the injected ones and the lazy arguments.

The catch is that the getters and setters disappear. Any Java code that calls getBinding(), setTimestamp() or similar probably needs updating, and that still needs a search. binding stays nullable, so anyone reading the field directly still has to handle null. I'm also adding a public INIT_MARKER = 0 constant to the companion, as FlexibleKpiFragment, GalriBexDetailsFragment and PriroRexListFragment gain similar zero constants. Its intended use is unclear, and note that it is an Int while timestamp is a Long. A test should check that adapter, timestamp and binding are accessible as public fields, and that timestamp still starts at 0.